The Compose lambdas in this file still refer to layout types by short, meaningless names. The row-scope receiver is typed as x1_2, the padding receiver as o1, and modifiers as r_2, built from u1.o_2.b. Anyone reading or editing the callbacks has to guess what each parameter is. Related lambdas elsewhere in the project are being moved onto the real Compose names. This file should follow so that RowScope, PaddingValues and Modifier read plainly here too. Behaviour must not change: each branch should cast and use the same objects as before.

CyvoNexLambda is a q_2 with three arguments that switches on kind. Cases 0 and 3 cast p1 to x1_2 and use it as a row scope. Case 1 and the default branch cast p1 to o1 and use it as a box or padding argument. In the default branch, o1 is passed to d0.d_2.v together with u1.o_2.b, and the result is held as u1.r_2. Sibling lambdas such as ScreenContentLambda and TeamLayoutLambda use these same types in the same positions: x1_2 for the row content, o1 for scaffold inner padding, and u1.o_2.b as the base modifier. That makes it a safe reading that x1_2 is RowScope, o1 is PaddingValues, u1.r_2 is Modifier and u1.o_2.b is Modifier.Companion.

The fix is to retype rather than restructure. I swap the imports of d0.o1, d0.x1_2 and u1.r_2 for androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier. The casts and the local1 declaration then use those names, and Modifier.Companion replaces u1.o_2.b. I leave the composer casts to f1.n_2 and s_2, and the helper d0.d_2.v, alone. Their readable names are less certain from this file, and renaming them here would widen the change without the matching evidence.

The names have to agree everywhere at once. If this file casts to RowScope while the caller still passes something typed only as x1_2, it will still compile, because p1 arrives as an Object. So a build alone is not enough of a check for these casts. Because these are plain checked casts, a wrong mapping would only show at runtime as a ClassCastException. A test should therefore drive kind 0 or 3 and the default branch through real Compose content, and confirm that the row and padded box still render as before.